Below API 28, the activity base's fallback for unhandled key events still goes through an older per-window tracker type whose names no longer fit. Its field and method names say little about what they hold. The activity also reads two static "mode" fields into locals, one in key dispatch and one in onCreate, and never uses them. The tracker should be the single unhandled-key dispatcher type used elsewhere, with those dead reads gone. Key handling on old devices and lifecycle reporting must behave exactly as before. This matters because it keeps the key path readable.

Today, on SDK versions below 28, the dispatch path fetches a per-window tracker from the decor view's `R.id.tag_unhandled_key_event_manager` tag, or creates one and stores it there. On key down it clears and rebuilds a `WeakHashMap` of every view with an unhandled-key listener, plus all of that view's `View` ancestors. It builds this from a static list of weak references, walking backwards so it can drop cleared references without skipping any. It then asks the tracker which view takes the key. On key down it records that view per key code in a `SparseArray`, but never for modifier keys. All of this is typed against `KeyEventTracker`, with `viewsWithListeners`, `capturedKeys`, `lastKeyEvent`, `trackedViews` and `findHandlingView`.

The need is to move this onto `UnhandledKeyDispatcher`, which I want as the one type for this job. Its static list is `listeners`, its map is `views`, the per-key array is `tags`, the third field is `activityRef`, and the lookup is `findUnhandledTarget`. The activity is the only consumer I touch here, so every reference has to follow the new names. Otherwise the two types would end up kept in parallel.

I am choosing a straight rename over something like a thin adapter that keeps `KeyEventTracker` and forwards to the new type. An adapter would keep two names for one per-window object stored under the same tag. That invites a `ClassCastException` if anything still stores the old type under that tag. So I need to check that nothing else creates or reads the old tracker. The third field is only ever set to null here, and the new name `activityRef` says little about what it holds, so its meaning still needs a look.

I am also deleting `int keyDispatchMode = ViewKeyCompat.mode;` and `int reporterMode = LifecycleReporter.mode;`, since neither local is used. One subtle point: reading a static field forces that class to initialize. I need to confirm that neither `ViewKeyCompat` nor `LifecycleReporter` has a static initializer whose side effects something relies on. If nothing else references them afterwards, they can probably go too. `LifecycleReportInjector.injectIfNeeded(this)` in `onCreate` stays as it is.

The edge cases to keep intact are these. Cleared weak references are pruned during the backwards walk. The map is created lazily under the `synchronized` block on the listener list. The `SparseArray` is created only when there is a handling view and the key is not a modifier. Lookup still runs on key up too, even though it only records on key down. All of this is unchanged in logic, only renamed.

A test on a pre-28 configuration should cover several things. The tracker is created once per decor view and reused on the next event. On key down the map holds each listening view and every ancestor. Views already collected are dropped from the static list. A handled non-modifier key down is stored under its key code, and a modifier key is never stored. Separately, `onCreate` should still call the lifecycle injector, so reporting works the same after the unused read is gone.